On the user name settings screen, a delayed task pops up the keyboard a little under a second after the screen opens. If the user leaves the screen before then, the task still fires against a screen that is already gone. The pending keyboard pop-up should be dropped when the screen is destroyed.

Right now the activity makes a local Timer in its setup code and schedules a ShowKeyboardTask for 998 ms. The Timer runs that task on its own thread, not the UI thread. Because the Timer is only a local variable, nothing keeps a handle to it after setup. So if the user backs out quickly, nothing stops the task. It then runs against a destroyed activity, and the Timer probably keeps a reference to the activity until it fires.

I'll promote the Timer to a field and override onDestroy to cancel it and null it out before calling super.onDestroy(). The null check covers the case where the timer was never created. Cancelling a Timer whose task already ran is harmless. Cancel only discards the tasks that have not run yet, so a task already running when the screen closes may still finish. ShowKeyboardTask probably deserves its own look for that. A test should check that destroying the activity before the delay keeps the keyboard task from running.